The search model's date setters call their previous value "oldText", which misleads readers into thinking they handle strings. The combo-data lookup for instrument attributes also carries a cast that adds nothing. The code should read accurately and be free of redundant cast warnings, with no change in behaviour.

In SearchModel, setBeginDate and setEndDate store the current value in a local named oldText before firing a property change. That name was probably carried over from a text setter, and it hides that the value is a Date. Renaming it to oldDate in both setters makes the variable match its type. Each setter still reads the old value, assigns the field and fires BEGIN_DATE or END_DATE with the old and new values, so listeners see the same events. A rename is all this needs.

The instrument combo lookup casts the result of ActionHandler.doRetrieveComboData to Object[]. That return type probably already is Object[], which makes the cast redundant and a compiler warning. I still need to confirm the signature before dropping the cast, because if it returns Object the code will not compile. The related rename of the put parameter in CacheHandler is cosmetic as well. A test only needs to check that each setter still fires its event with the right old and new dates, and that the combo lookup returns the same array.